The forgot-password screen is out of step with the rest of the app. Its presenter setup uses provider types with unclear one-letter names rather than the standard injection ones. It hands the presenter factory its dependencies in an order that no longer matches how the auth factories take them. It also still refers to the old location of the base-module helper and the old activity-launch helper. The screen needs to build and behave as before: email, OTP and new-password steps, a return to login after a successful change, and the email field re-enabled when loading ends.

Right now `onCreate` in `ForgotPasswordActivity` builds the presenter by hand. It makes a base module through `CountHelper.createBaseModule`, wraps a `CompositeDisposableProvider` in a caching provider, and builds an `AuthPresenterProvider` from the module, the disposable provider, the API helper, local storage and the event tracker, in that order. It then wraps the result the same way and calls `get()` once. The variables are typed as `h.a.a<*>`, and the caching wrapper is `e.a.a`. Those names are unclear and tell the reader nothing about intent. I want the standard types in their place: `javax.inject.Provider` for the providers and `dagger.internal.DoubleCheck` for the caching wrapper.

I am keeping the "wrap unless already wrapped" shape by checking `!is DoubleCheck<*>` before calling `DoubleCheck.provider`. That matches the comment above it and the level-selection screen's presenter setup, and it stays harmless if a factory is ever already cached. The disposable provider can be typed as `Provider<CompositeDisposable>`. The presenter factory I type as `Provider<Any?>` and keep the cast to `ForgotPasswordPresenter`, because the caller only knows the contract it casts to. Since `get()` runs once per activity, the caching does little here beyond staying consistent. The ordering still holds: the presenter is created and attached before any fragment can call back.

The argument order is the real behavioural risk. The auth factories now appear to take local storage, then the event tracker, then the API helper last. The level-selection screen's `ViewModelFactory` call and the post component's `PostPresenterFactory` follow that order. So `AuthPresenterProvider` should get `localStorageProvider, eventTrackerProvider, apiHelperProvider`. The constructor probably takes typed providers, so a mismatch should fail to build rather than wire silently. Still, I should check the factory's signature directly rather than lean on that.

The remaining edits follow from moves elsewhere. `CountHelper` now lives in `app.util`. The old `AppUtils.startActivityOf(this, ...)` gives way to the `startActivityOf` extension imported from `ApiService.Companion`, the same way the OTP screen launches `LevelSelectionActivity`. `onPasswordChanged` becomes `startActivityOf(LoginActivity::class.java)`. I should confirm the extension's receiver is an activity or context, so the call from inside the activity resolves.

The view callback `showEmailLoadingEnd` is being renamed to `hideEmailLoading`, which says what it does. The body is unchanged: it finds the `EmailEntryFragment` by tag and re-enables `emailEt`. This override only compiles if `ForgotPasswordView` declares the new name. The interface and every presenter call site still need a look so nothing keeps calling the old name. I am not touching the other callbacks here.

A test should pin down a few things. After `onCreate`, `mPresenter` is a non-null `ForgotPasswordPresenter` that already has this view attached. `onPasswordChanged` starts `LoginActivity`. `hideEmailLoading` re-enables the email field when the email fragment is present. A check that the presenter gets the right local storage, tracker and API helper instances would catch any regression in the argument order.